Every Google sign-in attempt, silent sign-in and sign-out in GoogleAccountManager creates a fresh single-thread executor for the Credential Manager callback, and nothing ever shuts it down. Each call therefore leaves a thread behind once its callback has finished. Apps that sign in, retry or sign out repeatedly keep accumulating these threads for the life of the process. We want each credential request to release its background thread as soon as its result or error has been delivered, while callback behaviour and the thread listeners are called on stay exactly as they are today.

Right now the interactive sign-in path, the silent sign-in path and the credential-clearing path each pass `Executors.newSingleThreadExecutor()` inline to `getCredentialAsync` or `clearCredentialStateAsync`. No reference to that executor is kept, so nothing can shut it down. A single-thread executor made this way keeps its worker thread alive until `shutdown` is called. Each request therefore strands one thread after its callback runs. The existing comments already point out that callbacks run on this new executor rather than the main thread. That tells me the executor does real work, delivering the callback, and has to stay until the callback is invoked.

The smallest fix is to capture the executor in a final local before each call and pass that reference in. Then `shutdown()` is called on it at the start of both `onResult` and `onError`. `shutdown()` does not interrupt the task that is already running, so calling it from inside the callback is fine. The rest of the callback body, including `handleSignInResult`, the listener error call and the latch countdown in the silent path, still runs to completion on the same thread. Once that task returns, the worker exits.

I could instead share one long-lived executor field across all three methods. But that changes the threading model, and I would then have to decide when to tear the manager down, which is a bigger question than this leak. Using a direct executor would move callbacks onto whatever thread the Credential Manager uses internally, and that changes where listeners run. Keeping a per-call executor and shutting it down at the end of its one callback keeps behaviour identical.

There is one edge case: if the Credential Manager never invokes either callback, for example when the request is abandoned, the executor still leaks. The silent path waits on a latch with a timeout, and on timeout the thread is probably left until a late callback arrives. I'm accepting that for now. Each callback runs at most once per request, so the thread is shut down only once. Tests should check three things in each of the three paths. Both the success and error callbacks still fire their listener, latch or log. The executor reports `isShutdown` after the callback. Repeated sign-in and sign-out cycles no longer grow the live thread count.